The action manager's state API is being renamed across the codebase. The older toggle-state calls, such as the three-argument setChecked, are being retired in favour of clearer names. The pen-type handling in FrameEdge still uses the old three-argument form for command 959. It has to move to the new naming so it keeps compiling and keeps the pen-type check marks in sync.

In FrameEdge, once the mark pen type is set, I mark sub-item value of command 959 as checked and clear its two siblings. Which siblings I clear depends on the value. For 100 I clear value+1 and value+2. For 101 I clear value-1 and value+1. Otherwise I clear value-1 and value-2. Each of these calls uses the three-argument setChecked(id, sub, flag). Across the project, the action manager's methods are being renamed. The three-argument form becomes setSelectedState, the two-argument form becomes setSelectedFlag, isChecked becomes isSelected, and setValue becomes setState. Other callers like BorderResolver and ViewMenuActions are already being moved to setSelectedState for the same (id, index, boolean) shape. So this file has to follow, or it will probably stop compiling once the old name goes.

This is a pure rename. The argument values, their order and the sibling offset arithmetic stay exactly as they are, and so do the lastType switch statements that follow. The only choice is which new name fits. Since these calls pass a sub-index, setSelectedState is right, not setSelectedFlag. I still need to check that no other setChecked or isChecked calls remain elsewhere in this file. A test should confirm that picking 100, 101 or 102 for command 959 leaves exactly one of the three checked.